The consumer settings model is moving to "key" terminology for a setting's identifier, in line with other renames in the codebase. The aggregated settings updater still reads each setting's identifier the old way, so it no longer matches the model and needs to follow. Behaviour must not change: the analytics, notifications, usage-history and errors-display handling should still react to the same setting identifiers, and every setting should still be persisted under the same preference name as before, so existing stored values stay valid.

Today the updater loops over `consumerSettings.getSettings()` and compares each setting's name, case-insensitively, against "EnableGA", "EnableAmplitude", "EnableOsNotifications", "EnableUsageHistoryDisplay" and "EnableErrorsDisplay". Each match drives its own side effect. A GA change may send the grouped accepted-terms request and flags an analytics change. An Amplitude difference from the stored flag, which defaults to true, flags a change. A notifications difference updates `AnalyticsTracker`. A false usage-history value clears the statistic and `DeviceUsageRepository`. Errors-display may update the device notification state. After the comparisons, every setting is written with `setBooleanPreference` under that same identifier.

The identifier accessor on `ConsumerSetting` is being renamed to `getKey()`. Here that means swapping every `getName()` call in the loop, including the final persist call, to the new accessor. I could keep a deprecated `getName()` alias that delegates, but two names for one field is what this rename is meant to end. I'll switch the callers directly. The string values and comparison logic stay exactly as they are, and the persist call stays after the comparisons, because the comparisons read the previously stored value.

The real risk is the stored data, not the code. If the model's field is renamed and serialization maps it by field name, the server's identifier might stop populating. Then every comparison would silently fail and `setBooleanPreference` would receive a null key. I still need to check how `ConsumerSetting` is deserialized and make sure it still binds to whatever the server sends. A null identifier already yields false from `equalsIgnoreCase`, so the comparisons themselves behave the same. Any other callers of the old accessor elsewhere in the project also need a look.

A test should feed a parsed settings response through the updater. It should check that preferences land under the same names as before, for example "EnableAmplitude" and an unhandled setting name. It should check that a GA switch and a first false for Amplitude mark an analytics change, and that usage-history false clears device usage. Ideally it also covers parsing a real server payload, so the identifier is confirmed non-null after the rename.